We can turn one of our Stream objects into a Java input stream, but there is no way to go the other direction for writing. Code that holds a Stream and has to pass it to a Java API that expects an OutputStream has to write its own adapter each time. We want a public way to get a Java output stream from a Stream. Writes, flushes and closes should go straight to the Stream. Null should give null. A Stream that already wraps a Java output stream should give that original stream back, not a second wrapper. The built-in null stream, which nothing needs, should go.

Right now Stream can present itself to Java only as input, through toJava, which also takes a flag for whether closing the wrapper closes the Stream. For output we already have OutputStreamAdapter, which wraps a Java OutputStream as a Stream and keeps it in its stream field, but nothing converts back. There is also a public Stream.Null constant backed by a private NullStream class that accepts everything and returns nothing. I'm removing both. Since Null is public, I still need to search the project for callers before I take it out.

The new static toJavaOutput follows the pattern of the input side. A null Stream gives null. An OutputStreamAdapter gives back its wrapped Java stream, so a round trip leaves us with the same object and adds no extra layers of indirection. Any other Stream goes into a small package-private StreamOutputStream. Its single-byte write casts the int to a byte and calls writeByte, so only the low eight bits are kept, which matches what OutputStream requires. The array write passes offset and length straight to Stream.write, so bounds checking stays in the Stream. Flush and close are forwarded too. I'm not adding a keep-open flag here: closing the Java stream always closes the Stream. This is unlike toJava(stream, false), so callers who want the Stream to stay open must not close the wrapper.

Tests should check that null maps to null. Converting an OutputStreamAdapter should return the exact original OutputStream instance. For a plain writable Stream, tests should confirm that a single-byte write of a value above 127 stores the low byte, that array writes respect offset and length, and that flush and close reach the underlying Stream.